The HTTP request layer reports failures to callers with bare numbers: -1 for bad parameters, -2 for server or transport errors, -3 for cache file problems, -4 for no network, and 200 for success. The request method is also chosen with bare 1 and 2. Nothing ties these numbers to a shared name. Readers have to decode them from comments, and callers cannot check codes against named values. I want every code the request layer reports to come from one shared, named source, with the numbers callers receive kept exactly the same. I also want the small cleanups nearby.

Right now HttpRequest and ReqOkHttp hard-code their result codes. The code means the following:
- handleFailure gets -4 when the network is down.
- The parameter check calls onFailure with -1.
- Cache read failures, both in the ORDER path and in the 304 branch of onResponse, use -3.
- A null parsed body or a thrown exception leads to -2.
- Success is tracked by setting iErr to 200 and comparing against it later.

ReqOkHttp follows the same pattern. It sends -1/-1 for bad parameters and -2/-2 for transport failures. When it has no response to read a status from, it falls back to Integer.MIN_VALUE as the HTTP code. The switch on baseRequest.getMethod() dispatches on case 1 and case 2.

The cause of the problem is not a wrong value. The meaning of each number lives only in comments, such as the block near handleFailure and the "Transport failures use -2" note. The same literal is repeated across two classes. If one site drifts, nothing catches it. Callers who want to react to "no network" have to copy -4 into their own code.

My plan is to use ECode from hf.lib.http.data as the single home for these values:
- ERR_CODE_PARAMS
- ERR_CODE_IO
- ERR_CODE_FILE
- ERR_CODE_NET_DISCONNECT
- HTTP_CODE_SUCCESS
- ERR_CODE_NA

In the switch, I'll use RequestEx.METHOD_POST and METHOD_POST_FORM, so the dispatch reads against the same names the request beans already use. I could add private constants inside HttpRequest. That would leave ReqOkHttp with its own copies and give callers nothing to import. A shared class fixes both problems. I'll keep the existing comments that list the numeric meanings. They still describe what callers receive.

The main edge case is keeping the values identical. The constants must equal -1, -2, -3, -4 and 200. ERR_CODE_NA should probably keep the Integer.MIN_VALUE value, because a caller might already test the HTTP code for it. The switch cases need RequestEx.METHOD_POST to be 1 and METHOD_POST_FORM to be 2. They also must be compile-time constants, or the case labels will not compile. I'll verify both in RequestEx before relying on them. The success check also matters. iErr starts at HTTP_CODE_SUCCESS in onResponse and is compared against it afterward, and the read-cache path sets it on a non-null parse. Both sides have to use the same constant.

While I'm here, I'll do three small cleanups:
- getOnReqListenerMap declares a type parameter T that it never uses, so I'll drop it.
- The loop variables in onSuccess and onError are named key but hold a Map.Entry. I'll rename them to entry so key.getKey() stops reading oddly.
- The three-argument postObjectForm passes null cast to Map<String, String> as the fourth argument. I'd like to drop the cast. First I need to confirm that no other four-argument postObjectForm overload would accept a bare null, because that would make the call ambiguous or send it to the wrong method.

For tests, the point is that callbacks receive the same numbers as before:
- A bad URL or parameter yields -1.
- A forced disconnect yields -4 through handleFailure.
- A cache read that throws yields -3.
- A null parsed body or an OkHttp transport failure yields -2.
- A successful parse reaches onResponse with no failure callback.

A further test should check that method values for POST and POST_FORM still reach postObject and postObjectForm, and that any other method falls through to reqBase.